In the ruin processor, the moss-and-vine chance for plank-like blocks is written twice as a bare 0.80F. Once in the single-block path and once in the bulk vegetation pass. The rule's odds should live in one named place beside the vegetation rules, so the two paths cannot drift apart.

Today both places that decide whether a block qualifying under Future2KRuinVegetationRules.canReceiveMossAndVines gets moss and vines compare getIndividualRoll(..., seed, 401) with a hard-coded 0.80F. The single-block path returns 0 when the roll is at least that. The bulk loop in applyRuinVegetation adds growth when the roll is below it. The two are meant to be mirror images: the comment on the single-block path says it matches the else-if. Still, nothing ties the numbers together, so editing one would quietly break that match. The same cleanup is happening elsewhere too, for the time jumper's use cap, the near-past frame size and a stone-brick salt.

I'll have both sites read a MOSS_AND_VINE_CHANCE value that sits on Future2KRuinVegetationRules, since that class already owns the eligibility check, and I'll confirm it holds 0.80F there. The comparison operators stay exactly as they are (>= to skip, < to apply), and so do salts 401 and 402. A test should assert that for a fixed seed and position, the single-block result and the bulk pass agree on whether vegetation is added.